Picking an option from the items selection sheet can leave the screen stuck or bring the app down. If the work behind the option throws (for instance the instant mix request fails), the error escapes and the pending option is never cleared. If nothing is selected, the pending option also lingers. The wanted outcome: a failed option is logged rather than crashing, the pending option always clears so the next choice works, and the add-to-playlist and add-to-collection options stay pending for their dialog.

Today `runOption` returns at once when no selected entry is found, so `pendingAction` stays set. In the `when`, `else -> return` handles ADD_TO_PLAYLIST and ADD_TO_COLLECTION, which need the pending action to stay set because the playlist dialog reads it to choose between playlists and collections. But the same early return also catches any other action and leaves it pending. Worse, nothing guards the `when`. `getInstantMix` is a network call, and `play` and `navigate` can throw too. An exception escapes the suspend function, probably cancelling the caller's scope or crashing, and both `pendingAction` and the menu state stay as they were.

I will return straight away only for the two dialog-driven actions, and make that check the first thing the function does. For every other action I run the `when` only if there is a first selected entry, wrapped in a try/catch that prints the stack trace. I call `viewModel.resetMenuState()` only after the action succeeds, so a failed instant mix probably leaves the selection in place and the user can retry. `pendingAction` is cleared in every case, including when nothing is selected. Catching `Exception` broadly is deliberate here, since the failures come from several places. Tests driving the options sheet should check two things: a failing instant mix no longer crashes and clears the pending action, and the add-to-playlist flow still sees its pending action.